EmailPreviewHelper reaches the maintenance folder through an unclearly named provider class and method (U.h(controller).ҹ()), unlike other callers that are moving to a readable DAO provider entry point. The lookup should read clearly and use the same provider access as its neighbours, without changing behaviour.

Today getMaintenanceFolder in this helper imports U from de.prinonor.powerfolder.server.N and calls U.h(controller).ҹ(), which returns the W maintenance folder. The names say nothing, and the same provider lookup is being renamed across the code base. OnlyOfficeLicenser, AbstractAPIAction, GlobalFileSearch and FolderJSONConverter switch to DAOProvider.getInstance(...) from de.prinonor.powerfolder.server.db, with getMaintenanceFolder(), getFolderInfoDAO() and similar accessors. This helper should match them so callers agree.

I'll swap the U import for de.prinonor.powerfolder.server.db.DAOProvider and return DAOProvider.getInstance(controller).getMaintenanceFolder(). The return type W and its import stay. The other emailpreview EmailPreviewHelper already used a DAOProvider but via DAOProvider.get from a dao package, and it moves to the db package and getInstance too. I assume getInstance returns the same per-controller provider that U.h did. That needs a look, because if it builds a new provider the shared state is lost. A test should check that the helper's maintenance folder is the same instance other callers get for the same controller.